When Grug's chase stops and a new one starts before the earlier music delay runs out, that stale delay clears the music-playing flag too early. The track then restarts over itself mid-song. Each track should play out its full length before music can start again.

Right now, whenever the music starts, BossMainLogicProcedure queues a 4940-tick job through GrugMod.queueServerWork. The job sets DATA_ismusicplaying back to false as long as the entity is still a GrugEntity. Nothing ties that job to the track that queued it. If the chase ends and a new track starts, the old job still fires on its original schedule and clears the flag partway through the new track. The next tick then plays the music again.

My fix is to keep a counter in the entity's persistent data under "track", bump it each time music starts, and capture the value in the queued lambda. The lambda clears the flag only if the counter still matches. That way only the newest delay counts. I choose this over trying to cancel queued work, since the queue probably has no way to cancel a job. The test should start a chase, let the music replay once, drop and restore the target, and then check that a third play happens only after a full 4940 ticks.